The procedure that damages everything in a column above a stored position compiles with unneeded type noise. Each of the seven entity lookups casts the result of `world.func_175647_a` to `List<Entity>`, even though asking for `Entity.class` should already produce that type. This clutters a long, repetitive method and may trigger compiler warnings that hide real ones. I want these lookups to read cleanly with no redundant casts, in line with similar cleanups in sibling procedures. The damage behaviour must stay exactly the same.

The procedure reads the world and the entity from its dependencies. It then builds seven small axis-aligned boxes around the coordinates stored in the entity's persistent data under `x_pos`, `y_pos` and `z_pos`. Each box is offset 0.5 on each side, and the boxes are stacked at y offsets of 0 through 6. For each box it collects the entities inside into `_entfound` through `_entfound6` and loops over them. Every entity other than the caster takes 20.0F damage from `DamageSource.field_76377_j`. None of that logic needs to change.

The issue is that every one of those seven assignments wraps the call to `world.func_175647_a(Entity.class, ...)` in an explicit `(List<Entity>)` cast. Since the call is parameterised by the class literal, its return type is probably already `List<Entity>`, which makes the cast redundant. Casts to a generic type have no runtime effect because of erasure. All they do is add visual weight and draw redundant-cast or unchecked warnings from the compiler and IDE. In a method that is mostly repetition, that noise makes real problems harder to spot. Before I drop the casts I still want to confirm the signature of `func_175647_a`. If it returned a raw `List`, taking the cast away would not break compilation, but it would trade one warning for an unchecked-conversion warning.

The code itself suggests two bigger moves. One is to collapse the seven near-identical blocks into a loop over the y offset. The other is to put a warning suppression on the method. I am doing neither here. The loop refactor is tempting, but it changes the structure of the procedure and deserves its own review, because the iterator variables and the exclusion of the caster would move around. Suppressing the warnings would hide them rather than fix their cause. The smallest honest fix is to let the declared type `List<Entity>` stand on its own and drop the cast.

There are few edge cases, precisely because generic casts do nothing at runtime. Boxes that contain no entities still give an empty list that the loop skips. The `entityiterator != entity` check still keeps the caster from hurting itself. The bounding coordinates, offsets and damage amount are all left as they are. The only way this could go wrong is if the lookup's return type is not what I expect, which is why I check the signature first.

The same pattern shows up in other procedures, so I am cleaning them in the same pass for consistency. `MuProcedure` does an identical `(List<Entity>)` cast on its large-radius lookup. `Mu4Procedure` casts `entry.getKey()` to `Property` when it is probably already typed that way by the map entry. Other procedures in the project may use the same casting idiom, and that still needs a look.

For tests, the first check is that the project builds with no new errors or warnings from these lines. Behaviourally, a test should place an entity inside one of the stacked boxes, for example one block above the stored position, and confirm it takes the 20.0F damage. It should also place an entity just outside the column and confirm it is untouched, and confirm that the entity running the procedure is never damaged. Those results should be identical before and after the cleanup.